The product details tests check the gallery only by counting the loaded product's gallery entries. They never confirm that a shopper can tap the picture slider and page through the pictures full screen. Nothing tests the quantity counter against a product's per-order limit either. Pressing plus past the limit should leave the count at the limit and show the "unfortunately we are not able to provide more" message with the limit in it. Pressing minus down to nothing should take the item out of the cart and bring back the add-to-cart button. Both behaviours should be covered through the screen itself.

Right now the product details test opens the comments and then asserts that `screen.productInfo.getProduct().getGallery().size()` is 2. That only proves the model holds a picture and one gallery picture. It does not prove the slider can be tapped or that the full-screen viewer shows both. I want the test to go through the views the user touches. It should find `R.id.afi_slider_product`, click it, and check that the next started screen is `FullScreenViewActivity`. Then it should open that screen and check that the adapter on its `R.id.afv_vp_image` ViewPager has a count of 2.

The slider widget probably sets its click listener on an inner slide view rather than on the container. So I walk down through first children until I reach a view with `hasOnClickListeners()` and click that one. This is a bit tied to the slider's layout. If nothing on that path has a listener, the cast to ViewGroup fails and the test breaks loudly, which I'd rather have than a silent pass. Clicking the container alone would probably do nothing.

The counter needs its own test. I choose the "Downtown" branch through `CartTest.chooseBranch` and open `ProductInfoActivity2` with `g4` set to 1002, which is Pepperoni at most 10. Then I press add to cart and press plus ten times. The add press probably puts one in the cart, so the tenth plus is the first press that tries to go over. After that the cart count should be exactly 10, and the latest toast should be `unfortunately_we_are_not_able_to_provide_more` formatted with "10". I compare against the string resource so the test does not hard-code wording. Ten presses of minus should bring the count to 0, and `afi_btn_add_shopping_cart` should be visible again. That pins down the lower edge: the item leaves the cart instead of sitting at zero.

For the count I add a small helper that opens `ShoppingCartDatabaseHelper` and reads `findCartQuantity` for the product with `screen.selectedOptions`, then closes it. That way I read the stored row the screen wrote, not a label that could be stale. The test reaches `selectedOptions` directly, so I still need to check that the field is visible from the test's package. The helper is static so the other test can call it if needed.

The new tests need the ViewPager, FullScreenViewActivity and ShadowToast imports. The cart screen gets a matching check in `CartTest`: a Cola row raised past its limit of 20 shows the warning and blocks moving to the next step, and lowering it clears the warning. Between them, the limit is covered on both screens where the count can change.